The resume continuation DiscoverMovieListContinuation currently routes back into getDiscoverMovieList when it is invoked, but the suspending function it serves is getMovieRecommendations. It should resume that function instead, so a suspended recommendations call continues where it left off.

Right now invokeSuspend stores the incoming result, sets the sign bit of flags so the owner knows it is resuming, and then calls owner.getDiscoverMovieList(0, 0, null, this). The zero and null arguments are placeholders, and the real state lives in the continuation: label holds a Map kept across suspension. Because this continuation belongs to getMovieRecommendations, re-entering getDiscoverMovieList hands it a continuation it does not own. The flag and label then mean nothing useful to the function that receives them.

The fix is to call owner.getMovieRecommendations with the same placeholder arguments, and to update the class doc and the inline comment so they name that function. I am keeping the class name DiscoverMovieListContinuation, even though it no longer fits, because other code probably constructs it by that name. Renaming it would be a separate change. I still need to check that getMovieRecommendations has the same (int, int, Object, continuation) shape and that it tests the sign bit of flags. A test should suspend getMovieRecommendations, resume it, and assert that execution continues inside that function with the Map from label intact.